The combo box popup's scroll view gets side margins that look too wide on high-density screens, likely because the margin is scaled by density a second time. It should honour the given margin as is. The popup must also keep building after the menu-row class is renamed.

Today the popup builder runs `margin` through `Dimens.dpToPxInt` before passing it to `setMargins` on the scroll view's `LayoutParams`. It also converts the top and bottom zeros, which is pointless. The comment there assumes the value is in dp: 8 at density 2 gives 16px. I think the value that reaches `margin` is probably already in pixels, so converting it again multiplies it by the density. Both the caller and `Dimens` still need a check to confirm that. The fix is to pass `margin` straight through with zero top and bottom, and drop the misleading comment, rather than change what callers pass in.

The menu-row class `ActionButton` is being renamed to `SettingsRow`, and its style constants now come from `Dimens`. The item loop must construct `SettingsRow` with the same label, size 10 and context. It keeps the pressed-effect background and the 0xff0890df text colour. A test should check that the scroll view's left and right margins equal `margin` exactly, with no density factor, and that each item row carries its label.